The floating menu still takes its red dots from the old ValroVanContext init state. The rest of the SDK now keeps its init result in SdkGlobals, and the registration screens already read from there. Because of this, the floating icon and its menu items (user center, gift, forum, support) may show stale red dots, or none, even when the server turns them on. The float view should follow the same init result as the rest of the SDK, so the server's red-dot switches appear after a successful init and none appear after a failed one.

MyFloatView decides on red dots in three places. At construction it adds floatIconRedPointImg to the icon when ValroVanContext.isInitSucc() and ValroVanContext.initResultBean.isFloatPointRed are both true. On touch it removes that dot under the same condition. When it builds the menu it adds redPointImg to an item whose sign is "user", "gift", "bbs" or "kefu" when the matching flag (isUCenterRed, isGiftRed, isBbsRed, isMsgRed) is set on initResultBean. All of this reads the old context class.

The init path now goes through InitCallback.handleResponse. It sets SdkGlobals.loginState to 2 and stores InitialResult.parse(t) in SdkGlobals.initResult. I need to check whether anything still fills ValroVanContext.initResultBean. If nothing does, the float view's check probably stays false, and the server's red-dot switches never reach the player. The fix is to have the view read the same state that MobileRegistActivity and AccountRegistActivity already use.

So I swap ValroVanContext for SdkGlobals. The check becomes SdkGlobals.isLoggedIn() and the fields come from SdkGlobals.initResult, with the flag names unchanged. The name isLoggedIn is unclear for what it does here. The init test uses it as the init-success check, and the registration screens use it to gate the protocol URL, so I follow that convention and do not add another predicate. I could also read the LoginConfig or loginConfig aliases that InitCallback now sets to the same object. Reading initResult directly matches the other callers and avoids spreading those extra names.

There are two edge cases. First, initResult is probably null until init succeeds, so the && short-circuit must stay: the predicate is checked before any field is read. Second, the touch handler calls removeView whenever the condition holds, not only on the first touch. That is probably harmless after the dot is gone, since removing a view that is no longer a child should do nothing, but the condition there must match the one used when adding the dot. With the import changed to com.valrovan.official.common2.SdkGlobals, this file no longer uses ValroVanContext, so I will look for other callers of it elsewhere.

A test should build on the existing init test, where the server returns isFloatPointRed true. After init, a MyFloatView should contain the icon's red dot, and building the menu should add a dot only for signs whose flag is set. After the failing init for app "2999", which leaves loginState at 1, the view should have no red dot, and it must not throw on a null initResult.